The fragments in the shares module import the same helpers, observeSafely and addFragmentTopPadding among them, from several different packages. The helpers live in one place now, so every fragment should import them from there. The module does not build cleanly until each import points at the one real location.

This fragment imports observeSafely from com.valdelor.common.base.presentation.extension and addFragmentTopPadding from com.valdelor.common.base.util.notch. The other fragments in the module point at yet other paths for the same helpers: presentation.ext, theme.notch, ui.lifecycle, app.core.* and more. BaseFragment already comes from app.ui.fragment. The helpers probably now sit in app.ui.view and app.res.theme.notch, and the old paths are stale. I could add typealiases or forwarding functions at the old packages. But with so many paths that would spread the drift further, so I am rewriting the imports to the consolidated packages.

In this file only those two imports change. Nothing in the body uses the helpers differently, assuming the relocated functions keep their signatures, which I should confirm. The same rewrite is needed across the sibling fragments. That includes setClickListener, showView, clearClickListener and the dialog helpers, which move to app.ext. No behavioral test fits here. A clean compile of the module, with no references left to the old packages, is what matters.